The product search screen can come up with an empty category list. The category request goes out once when the screen is created. If the reply arrives while the screen is paused, it is never delivered, and the list stays empty. Categories should load reliably whenever the screen is shown.

Right now onCreate calls DistFind.queryAddProductCategoryList(null) once, after initView and initData. The reply arrives as a ProductCategoryBean event handled in onEvent. EventBus registration happens in onResume, and by the comment the unregister is paired with onPause. A reply that lands outside that window is dropped, and nothing asks again, so the big-type list can stay empty for good. The same is true if the reply lands before the first onResume registers the subscriber.

I'm moving the request into onResume, right after register, so the subscriber is always in place before the query goes out. I'll guard it with mBigTypeListAdapter.getCount() == 0 so that each resume doesn't refetch once data is present. I'm keeping this request-on-resume rather than switching to sticky events, because I'd need to check how DistFind posts its events first. One thing to confirm is that mBigTypeListAdapter is created in initView or initData before onResume runs. Tests should pin down two cases: a reply lost during pause is requested again on the next resume, and a populated list isn't queried again.